The public-flight refund ticket screen no longer matches the code around it. The order screen now passes the refund check data as a parcelable under a different extra name with string flags. The picture adapter, the loading dialog, the refund presenter and the picture upload model have all changed their APIs. As a result, the reason and description requirements never switch on, and the screen no longer fits the current upload and fee-query calls. The screen should read the check data the order screen actually sends, and it should load the fee and upload refund pictures again with progress and pass/fail shown per picture.

Today the screen reads examineData with getSerializableExtra("examineData") and a safe cast. It then derives refundFlag and descFlag from examineData?.data, comparing integer fields refundFlag and descFlag against 1. The order screen now puts the check data under "refundCause" as a parcelable KRefundExamineDataBean. The fields that matter there are strings: refundAndChangeDescFlag and refundAndChangeDescRequiredFlag. So the lazy read always gives null and both flags collapse to "". That silently disables the reason checks in onConfirmClick and the tvSelectReasonView wiring. I'll read the parcelable from "refundCause" and compare each flag against "1" directly on the bean. Null still gives "", "1" gives "1", and anything else gives "0". The doc comments change to name the new extra and fields.

The rest is catching up with changed collaborators. LoadingDialog now comes from the ig package and needs the activity as a context. PublicFlightUploadPicAdapter no longer takes the presenter. Its click hook is now setItemListener with an OnItemClickListener instead of a lambda setter, and the item click still routes to onUploadItemClick, which filters positions. The fee request is now called queryRefundFee rather than loadRefundInfo. The loading dialog before it and the onSuccess2 path after it stay as they are.

Uploads need the most thought. Today createUploadCallback(tag) builds a fresh UploadCallback for each picture, carrying the tag plus progress and result lambdas. PictureUploadModel now takes one ResultListener at construction and a separate progress listener. The tag is passed to uploadPicture along with a context and the path, and it comes back as the type argument. I could create a new model per picture to keep per-upload callbacks, but confirmPresenter is a single lazy instance and the model is built around a shared listener. So I'll build one listener in the lazy initializer and attach the progress listener there with apply. I'll keep onUploadProgress and onUploadResult unchanged so the bean-by-index lookup still works. The tag stays pictureBeans.size - 1, taken right after the bean is added, so it matches the index of the new picture.

The result mapping needs care. onSuccess2 gets an untyped payload, so I cast it to PictureUploadBean safely. Success means statusCode 200 and a non-null data.result.httpUrl, and that gives status 1 with the url. Everything else gives status 2 with a null url: a wrong type, a non-200 code, a missing url, or onFailure2. A 200 response without a url counts as a failure, so a picture never ends up marked uploaded with no address.

Other places need a look too. RefundPresenter now turns the reason dictionary response into a list of Bundles before calling onSuccess2. The branch here that fills reasonList probably needs to accept that list instead of parsing JSON itself. The presenter also gains a submitRefund that puts the reason key and description into the refund parameters. The confirm path may want that, but I still need to check how onConfirmClick builds its request now. The picture bean now has a progress field, which probably lets the adapter show progress from onUploadProgress. The UploadCallback import and the old flight-lib LoadingDialog import can go.

Tests should pin down the flag mapping. Give an intent with a "refundCause" parcelable whose flags are "1", then other values, then no extra, and expect "1", "0" and "" respectively. A test should also cover the upload listener. A 200 bean with a url reaches onUploadResult with status 1 and the right position. A 200 bean without a url, a non-200 bean, a non-bean payload and onFailure2 should each report status 2. Progress should reach onUploadProgress with the tag the picture was uploaded under.